The conversation model's User class still carries unclear annotations and references instead of standard kotlinx.serialization ones, so the User model cannot be serialized through the normal plugin. User should serialize like the other models, while keeping its auth fallback behaviour intact.

Today User is marked with an annotation, h_2, imported from a package named Yq. The name is unclear, and its meaning only shows by comparing it with sibling models, which are moving from the same pair of annotations to SerialName and Serializable. The auth getter falls back to ObjectFallbackSerializer itself when neither jwt nor sessionToken is set. I'm switching User to kotlinx.serialization.Serializable so it matches the sibling models.

TypingSettings is a hand-written Java class, and its serializer is TypingSettingsSerializer. I'd rather point the typingSettings property at that serializer explicitly than count on the plugin finding it. The auth fallback needs a closer look. It should go through ObjectFallbackSerializer.instance, which probably means that class is no longer a Kotlin object, so that needs checking.

A test should round-trip a User and check that typingSettings survives. It should also check that auth is still derived on each read: jwt first, then sessionToken, then the fallback instance. The jwt and sessionToken defaults of null should keep the fallback path.